Tapping a category chip on the community cast screen goes through a shared character action handler built with an unexplained numeric code. That obscures what the tap does and ties the screen to a generic dispatcher. The tap should simply select that category in the screen's view model.

Right now `ExploreCategoryList` in `CommunityCastScreen` handles `onClickCategory` by building a `CharacterActionHandler(communityCastViewModel, 2)` and invoking it with the id and null. That makes a new handler object on every click and routes the selection through the magic number 2. Anyone reading the screen has to look inside the handler to learn that 2 means "select category". It is cleaner for the view model to offer an intent-named operation, `selectCategory(id)`, and have the screen call it directly. Once nothing else in this file uses the handler, its import goes too.

The view model needs the new method. It should do whatever the handler's action 2 did for this view model, probably updating the category id that feeds `categoryIdValue` and the paged list. I still need to check how the handler dispatched that code, and whether other screens rely on it, before changing or removing it. A test should show that `selectCategory` updates the selected category and reloads the list. Selecting the category that is already selected should behave the same as before.